Many activities pass the bare number 892 to `setActionMode` on our custom toolbar to get "title with back arrow" mode. Nobody reading it can tell what 892 means, and a typo would go unnoticed. Every call site should state the intended mode by a readable name.

In `VIPAdvertiseActivity.initToolbar`, `tool_bar.setActionMode(892)` is followed by a title colour, the "会员中心" title and a back image. That means 892 is meant as the title-plus-back-button mode. The same literal appears across the other activities, in both Kotlin and Java, and in several files the toolbar field is named differently (`toolbar`, `mToolbar`, `mToolBar`). The cause is that the mode values exist only as numbers at the call sites. I'll reference a named constant on `com.quarovo.store.widget.Toolbar`, `DISPLAY_TITLE_WITH_BACK`, instead of defining a private constant per activity. That keeps the meaning next to the widget that reads it.

This file doesn't import that `Toolbar` yet, so it needs the import. I still need to check that no other `Toolbar` import clashes with it. The constant must equal 892 so behaviour stays identical. Ideally a test asserts that value, and a grep confirms no raw 892 remains.